Parsing a ZAERO output file only fills in the trim results. Flutter subcases are read past without storing anything, so their eigenvalues and flutter points are lost. Asking for a V-g plot of a flutter subcase through writeVGPlotToFile fails with a NullPointerException.

The grid-point weight generator blocks, which are introduced by a "REFERENCE POINT =" line, are also never captured. The same is true of the final objective-function minimization results.

I want one parse of the output to also yield, per flutter subcase, its eigenvalues and flutter points, plus the weight data by reference point and the optimization objective. Then V-g plots and downstream consumers can work from real data.

Right now the main loop in ZaeroOutput matches each bulk entry and its discipline. When the discipline is TRIM, it consumes a line and builds a TrimData by calling the section readers in a fixed order, all sharing one reader. The result goes into trimResults under the subcase ID. Every other discipline, FLUTTER included, is skipped. So flutterResults stays empty, and writeVGPlotToFile dereferences fd.modeVelDampData on a null entry. The trimOptiObject constant already exists, but nothing in the loop acts on it, and there is no hook for the weight-generator block at all.

I'll add a FLUTTER branch next to the TRIM one. A flutter subcase prints its eigenvalue table first and then one flutter point per root. Because of that ordering, I read an EigenValueData from the shared reader, store it in eigenResults, and then build FlutterData from the same reader using eigenData.getNRoots(). That way it knows how many points to consume. I prefer this to scanning for flutter headers independently, because the root count comes from the eigenvalue block, and every reader here continues from where the previous one stopped. The eigenvalue reader must tolerate both header layouts, with and without the "actual modes used" line, since real files differ there.

Two more checks go on each record, outside the discipline block. A line containing "REFERENCE POINT =" keys a new Gpwg by the first whitespace-separated token after the marker. A line containing the minimization marker creates the optimization objective and max-constraint object. As with trimResults, a repeated subcase ID or reference point replaces the earlier entry. These checks probably only fire if the subcase readers don't consume those lines first; that ordering still needs a look against a real file. Non-TRIM, non-FLUTTER disciplines stay skipped. The comment on writeVGPlotToFile should now say that only a subcase which isn't a flutter subcase leads to the NullPointerException.

A test should parse a sample output such as ha144d.out and pin down several things: the trim subcase still parses, a flutter subcase has eigenvalues and flutter data with one point per root, and the V-g plot can be drawn for it. Small in-memory readers should also cover both eigenvalue header layouts.